When creating a client SSL socket directly, through an HTTP proxy, or through a SOCKS proxy fails partway (for example the proxy handshake is rejected or the TLS handshake or verification throws), the socket already opened is never closed. Under repeated failures and retries this leaks file descriptors and leaves half-open connections. Failed attempts should release whatever they opened and still report the original error. Separately, the SSL server socket currently turns on every cipher suite the provider supports. It should use only the suites the provider enables by default.

Each client factory method in SslSocketJvm13 opens a socket, does some handshake work, and on any exception rethrows it through sneakyThrow. In the proxy and SOCKS paths the plain TCP socket (proxySocket, sock5Socket) is a local declared inside the try, so the catch block cannot even see it. The SSLSocket s is declared outside but is simply abandoned. Whenever IXProtocol.doProxyHandshake, doSocksHandshake, createSocket or the later verification step throws, the connection stays open until garbage collection, if it is ever reclaimed.

I'll move the declarations of proxySocket and sock5Socket above the try, initialised to null, so the catch can reach them. I'll add a small private static helper that closes a Socket only if it is non-null and swallows the IOException from close. Each catch will close what exists before calling sneakyThrow. The original exception is the one the caller needs, and a failure during close must not replace it, so swallowing close errors is deliberate. I prefer this to try-with-resources or a finally, because on success the sockets must stay open and be returned to the caller. The cleanup belongs only on the failure path, which the existing catch blocks already mark.

There are a few edge cases. If the failure happens before the SSL layer is created, s is still null and only the raw socket is closed, which the null check covers. If it happens after createSocket(..., true), the SSL socket owns the underlying one because autoClose is true, so closing s also closes the raw socket. Closing the raw socket again afterwards should be a no-op on an already closed socket. If the raw Socket constructor itself throws, both references are null and nothing is closed. The direct path gets the same treatment for s.

In getSSLServerSocket I'll pass getEnabledCipherSuites() to setEnabledCipherSuites instead of getSupportedCipherSuites(). The supported list includes suites the provider intentionally leaves off by default, and the server should follow the provider's default choice. This keeps the call in place but makes it leave the defaults unchanged, so I should probably check whether any client of this server relied on a suite outside the default set. Tests should cover three things. Against a local listener that accepts and then drops or answers badly, each of the three client methods should throw the original exception, and the listener should see the connection closed. The returned socket on a successful path must remain open. The server socket's enabled suites should match the provider's default enabled list.